When a link in a note overlaps bold text, or runs across a line break, exporting the note to Markdown loses the link's URL on part of the text. That piece comes out as a link to "(null)" instead of the real address. Every piece of a cut link should keep its URL, so exported notes stay correct.

The converter splits a SpanBean into pieces when another span's boundary or a newline falls inside it. It builds spanBeanPre and spanBeanLast, and in the later path one more spanBeanLast. Each new bean copies only the type, text colour and text size from the original. The link URL and the annotation id are never copied. So the split-off piece is still typed as a link but has no URL, and the Markdown writer probably prints "null" as its target. The fix is to copy getLinkUrl and getAnnotationId in all three places where a bean is cloned. A shared copy helper would be tidier. But the current code copies fields one by one, so the smallest fix is to add the two missing fields at each site.

A test should put a bold span over 0–5 and a link over 1–8. It should run on a single line and also on a line with a newline inside the link. The output must contain "](http://x)" and never "(null)". Other fields on SpanBean may be missing in the same way, and that needs a look.